The folder-creation task in the Dropbox screen is written against unclear single-letter types and calls (a_2, e, h, client.a().a(...)). These do not match the Dropbox client type and exception the sibling tasks already use, so the callers cannot share one client. It is also hard to tell what the task does. The task should use the Dropbox SDK's ordinary v2 client, result and exception types. Its behaviour stays the same: "new" under "/docs" gives "/docs/new", and an empty parent gives "/new".

Right now the task holds its client as a com.dropbox.core.e.a_2, produces a value of type e, and catches h around client.a().a(params[1] + "/" + params[0]). Nothing in those names says what they are. The neighbouring tasks, FetchMetadataTask and AccountInfoTask, already take a DbxClientV2 and catch DbxException, and UploadFileTask is moving the same way. So this class is the odd one out. Code that builds these tasks would have to hand it a different client type than the others. I want it on the same public types: DbxClientV2 for the client, DbxException for the catch, and the files namespace for the call.

For the call itself I am going with files().createFolderV2, which returns a CreateFolderResult, rather than the older createFolder. The V2 call is the current SDK entry point. Its result type becomes the AsyncTask's third type parameter, the return type of doInBackground, the parameter of onPostExecute, and the argument of CreateFolderCallback.onSuccess. Because that callback signature changes, whatever implements CreateFolderCallback probably needs its onSuccess updated too, and I still need to check where that is.

The path is still built as parent + "/" + name, and the Log.i line stays, so the documented cases still hold. I am not normalising trailing slashes. Only DbxException is caught and stored in exception. onPostExecute still calls onError when exception is set. A test should pin down the joined path for a normal parent and for an empty parent, and check that a thrown DbxException reaches onError.